The profile service gives wrong answers in several places. The template list reports a total that counts every template, not just the ones the list returns. Looking up a template by type can return a template of another type. The VLAN check can return a stale match. Internet access is reported with the enabled flag read backwards. A missing route or routing entry causes a null-pointer failure. A failed switch profile delete can hang the caller. Concurrent VLAN scans write to shared lists unsafely. Partial failures from disabling VLAN internet access still come back as success. Each result should be correct and consistent.

Most of the problems come from query builders chained without grouping. In the template list, the total is a bare `selectCount()` on `profiletemplate`. The list itself is filtered: a null or zero siteId gets only shared, active templates, and any other siteId also gets that site's own ones. So the total and the page disagree. I want the count to use the same conditions as the list query in both branches, and I should check it against that query. In `getTemplateByType` the chain is `site_id = ? OR is_share = 0 AND profile_type = ?`. AND binds tighter than OR, so any template belonging to the site matches whatever its type. The fix is to put `profile_type` first and wrap the site/shared alternatives in a `begin…end` group. That is the builder's own grouping form, and it is better than trying to reorder plain `or`/`and` calls.

In `checkVlan`, the loop returns `result` as soon as it finds a match. If nothing matches, `result` still holds whatever was assigned last and gets logged and returned as if it were a hit. Setting it to null after the loop makes "no match" explicit.

The traffic-rule check treats a VLAN as having internet disabled when its rule is Deny, targets WAN, and has `getEnabled() == 0`. That is inverted: a disabled Deny rule blocks nothing. Both places that make this check, the single-VLAN status and the per-profile callable, need `== 1`. The comment that describes the rule needs the same correction so the two don't drift apart again. A test should cover an enabled Deny-to-WAN rule (Disabled), a disabled one (Enabled), and no rule at all (Enabled).

Several null dereferences need guards. `fetchRoutingVlan` can evidently come back empty, and `vlanRouting.getIpAddr()` then throws, so I give `vlanIp` null in that case. The existing `vlanIp != null` check already skips the rest. In the static-route deletion, `staticRoute` or its network can be null. I only compare against the device routes, and only add its `vlan_id` to the delete list, when both are present. Otherwise a null `staticRoute` would throw a null-pointer failure at `staticRoute.getVlan_id()`.

For the concurrency fixes: the delete-profile callable calls `count.countDown()` only after `delProfile` returns. If that call throws, the latch never reaches zero and the waiting thread blocks. Moving the countdown into a `finally` fixes this, and the future still carries the exception. The per-profile callables all append to `vlanResponseList` and all write into one shared `successResponse`. Wrapping the list with `Collections.synchronizedList` and synchronizing the `put` is the least invasive fix. I'd rather not restructure the callables to return their own lists. One thing I still need to check is whether anything later iterates `vlanResponseList` directly while the tasks might still be running, because iterating a synchronized list still needs its own locking.

Two things remain. The router-side delete check currently marks a device failed whenever `routerMsg` has a non-zero code. For profiles in `Constants.MULTI_VLAN_PROFILES` and for template id 161, that outcome probably shouldn't decide success. I want to confirm how those profiles are handled on the router, and that `siteProfile` is never null at that point. Finally, when VLANs are disabled, `failedVlanList` in `msg` is filled from the `deleteVlanInternetAccess` reply, but the response code only looks at the local list. The code should also become FAILED_TO_MODIFY_INTERNET_ACCESS when the replied list is non-empty, and the comment above it should say so. A test where only the disable path fails should get that code back.